When a share's expiry time is changed on the share settings screen and its current permission set doesn't match any of the predefined authority options (an unknown or custom index), the update sends permissions looked up for the "unknown" title. These are not the share's real permissions. Changing only the expiry should leave the share's existing permissions exactly as they were.

When the expiry selection or custom time changes, the screen picks an authority title from authorityItems using mAuthorityIndex. If that index is below zero or past the end of the list, it passes the "unknown" title. The update method then calls ShareUtil.getPermission(this, name) and sends that bean's can_upload, can_download, can_delete, can_update and can_share flags to ShareApiController.updateShareExpires. For the unknown title, that lookup probably does not return the share's actual permissions. So a custom combination would be overwritten just by editing the expiry.

The share model already holds the current flags (isCanUpload, isCanDownload and so on), so I'll check whether name equals getString(R.string.unknow). When it does, I'll take each flag from the model. Otherwise I'll keep using the looked-up bean. I'm not changing getPermission itself to special-case unknown, because it takes no model and may serve other callers. Known titles keep their current behaviour. The explanatory comment at the call site needs to mention the re-sent model flags. A test should cover two cases: a share with a non-preset permission mix keeps every flag after an expiry change, and a preset authority still sends that preset's flags.